Tapping a past purchase in the settings purchase list marks the row busy and opens plan info, but the completion handling uses an older busy/success handler. That handler is being phased out. The row's completion should go through the app's current dispatch mechanism so it behaves like other settings screens.

Right now the click handler on each purchase row calls `markBusy()` on the clicked item. It then passes `BusySuccessHandler(it, 0)` to `PaymentController.launchPlanInfo` along with `purchase.bundleId`. So the completion callback is bound to the clicked item, with an unclear integer argument of 0. I'm moving to `ActionDispatcher` from `app.solmebex`, constructed with the view holder and 24. `launchPlanInfo` probably needs its parameter type updated to accept this dispatcher, and that change belongs elsewhere.

I'm passing `holder` rather than the clicked item. My assumption is that the dispatcher resolves the busy component through the holder. That needs a check. Otherwise the busy state set by `it.markBusy()` may never be cleared. The meaning of 24 is also unclear, so I'll confirm it matches how other callers use `ActionDispatcher`.

A recycled holder rebinding to a different purchase while the request is in flight is an edge case worth thinking about. A test should check that tapping a row calls `launchPlanInfo` with the right bundle id. It should also check that the row leaves the busy state when the call completes.